The socket client's object decoder will currently rebuild any class that arrives from the server stream, as long as the app's class loader can find it. We only ever exchange TMessage objects and the plain Java types they carry. The client should decode those and refuse anything else, so that an unexpected or tampered stream cannot create arbitrary app or library objects.

Right now `start()` builds the `ObjectDecoder` with a 1048576-byte frame limit. It hands the decoder a `weakCachingConcurrentResolver` over this class's loader. That resolver looks up whatever class name the stream names, with no filter. I keep the same resolver and the same frame limit, and wrap the lookup in a small `ClassResolver` lambda that checks the name first. It allows names that start with `TMessage`'s fully qualified name, which also covers nested types such as its Content class. It also allows names matching `java\.(lang|util)\.[\w$]+`, meaning direct members of those two packages only. Anything else throws a `SecurityException` with the rejected name. I prefer wrapping over writing a custom decoder because the caching resolver and the rest of the pipeline stay exactly as they are.

There are edge cases to check. The regex rules out subpackages such as `java.util.concurrent`. It also rules out array class names like `[Ljava.lang.String;`, so I need to confirm that `TMessage` and its Content use no arrays or other JDK types. The prefix match would also accept a sibling class whose name merely begins with `TMessage`, which is probably fine within our own package. The lambda also needs Java 8 language support in the build, which I should verify.

A test should confirm two things. A normal `TMessage` with its Content still decodes. A stream naming a class outside the allowed set makes decoding fail rather than produce an object.